In the video comment bottom sheet, tapping the like button on a comment or a reply is supposed to play a short Lottie "like" animation. Right now it never shows: the view appears and is hidden again at once. The animation should play in full on each tap and then reset and hide itself. Separately, the blurred background loader crashes when the image at the URL cannot be fetched. If the image is missing, the loader should leave the background alone rather than crash. Both problems make the comment sheet feel broken.

In both like handlers, the one for reply items and the one for top-level comments, the code sets `start_like_img` visible, calls `playAnimation()`, toggles the like state and calls `notifyItemChanged(position, "1")`. It then runs `pauseAnimation()`, `cancelAnimation()`, `clearAnimation()`, sets `progress = 0f` and hides the view, all in the same click callback. Playback is cancelled on the frame it starts, so the user sees nothing. The comment even says it resets "right after the tap", so the behaviour matches the code; the code is just wrong for what we want.

The fix is to move that teardown into an `onAnimationEnd` callback. I'll use an `AnimatorListenerAdapter` added through `addAnimatorListener`, so the reset runs only after playback finishes. The listener has to remove itself first. Otherwise, because the holder is recycled and the button can be tapped again, listeners would pile up on the same `LottieAnimationView`, and every later end would fire all of them. I could have used a `postDelayed` with a fixed duration, but that would guess the animation length and drift from the actual composition. The end callback is exact. `cancelAnimation()` inside the callback may itself dispatch end or cancel events, but by then the listener is already removed, so it won't recurse.

I also want to set the composition explicitly with `setAnimation("light_comment_like_icon.json")` before playing. That way the view always has its composition loaded no matter what the layout or an earlier bind left behind, and because the teardown calls `clearAnimation()`, setting the composition on each tap seems the more robust choice. The asset name needs checking against the assets folder. One thing I'm less sure of: `notifyItemChanged` with payload "1" goes through the partial bind. I should check that that path doesn't touch `start_like_img`'s visibility, or the animation could still be cut short by the rebind.

On edge cases, a fast double tap calls `playAnimation()` again while it is running and adds a second listener. Each listener removes only itself, and the view ends up hidden either way, which is fine. If the holder is recycled mid-animation, the listener still refers to that view and hides it on end. That is harmless, though a rebind should probably reset visibility anyway. The surrounding `try/catch` stays as it is.

The bitmap task is a separate crash. `doInBackground` calls `FastBlurUtil.GetUrlBitmap(str, 20)` and force-unwraps the result with `!!`, so a failed download throws on the worker thread. I'll make the return type `Bitmap?`, return null early with an elvis, and have `onPostExecute` return when the result is null, so the existing background stays. `GetRoundedCornerBitmap` then receives a non-null bitmap.

For tests, a tap should leave the Lottie view visible and animating until its end event, and then `progress` should be 0 and the view `GONE`. The listener count should go back to zero after the end, and a second tap should behave the same. For the loader, a URL that yields null should not crash and should not change the image view's background.